The headless news-feed test never checks that a row's author photo actually appears. The top row's avatar should be loaded and shown once the list stops moving. The test should fail when the avatar stays blank, so regressions in photo loading are caught.

Today the news test waits for the feed to fill, then opens the first post. It checks the comment count, the posted "wow" comment and the row summary, but never looks at the row's author picture. Photo loading is tied to whether a row counts as near or on screen. The list's range logic now drives `selected`/`pressed` on rows, and `hasPendingVisual` reports `isOnScreen()`. So I want a check that the top row's photo really ends up with an image after scrolling settles.

The test runs the app in a separate headless process and asserts on its printed lines. I'll follow that pattern. Once news arrives, I sleep 2000 ms so the list is still and the load can finish. Then I take `news.getItem(1)`, which is probably the top post row, as a `Screen2` and read its first child `Group`. I print "avatar" followed by whether that group has more than one child and its last child, an `AnimatedSprite`, has a non-null `getImage()`. The outer test asserts that "avatar true" is among the lines. The size check makes a missing photo print false rather than throw. The fixed sleep is a timing guess and could be flaky on slow machines.